The first time a user taps install, the app crashes where it should show the "install, then come back" hint toast and open the market listing. When the toast has no view to centre, its layout comes back null and the code dereferences it. Installs should open the market and be tracked from the very first tap, with the hint still shown and counted.

In AppIntents, the install path builds a Toast with the install hints, casts toast.getView() to a LinearLayout, and calls getChildCount() on it to centre the first TextView. getView() can return null. It does under Robolectric, and probably also on newer Android versions where text toasts carry no custom view. When it does, the dereference throws before the market intent starts. The existing test dodges this by setting SHOWINSTALLBACKMESSAGE to 2, so the hint branch is skipped. That hides the bug for exactly the first-time users who matter most.

The fix is a null guard on toastLayout: centring is cosmetic, so I skip it when there is no layout and still show the toast. Dropping the hint, or catching the exception wider, would lose behaviour for no gain. In the test I remove the pref seeding and rename it. After the redirect-followed click opens market://details?id=org.demoshop.snapfx, I assert SHOWINSTALLBACKMESSAGE is 1, so the hint ran and was counted, and that market tracking still fires. I also add a second install of a plain App with no click redirect through AppIntents.installApp, and assert that it opens market://details with a referrer parameter.